Code outside OnlineTestAnswerActivity has to read which reply the activity is working on and reach the homework view model it already uses. Today both are private, so collaborators cannot get at them. They need read access to the current reply id and the same view model instance without duplicating state.

Right now OnlineTestAnswerActivity keeps replyId (it starts at DEFAULT_REPLY_ID) and answerViewModel, a HomeworkViewModel obtained lazily through ViewModelProviders.of(this), both as private members. Something outside the class now needs them, probably a helper, fragment or view tied to this route. The simplest fix is to drop the private modifier so both become public Kotlin properties. The lazy delegate stays, so outside callers get the same HomeworkViewModel instance the activity uses rather than creating a second one. I leave sheetViewModel, fillBlankCount and requestBean private because nothing needs them yet.

One catch is that replyId stays a var, so its setter also becomes public. External code could overwrite it, and I need to check whether callers only read it. A private setter would limit it to reads if that is enough. Another option is to pass these values through constructor arguments, but that means more plumbing for an activity created by the router. A test should check that an external caller sees the activity's current replyId and gets the identical answerViewModel instance.